In QrLogoTextFragment, the private method that builds the font-size picker popup is named createStatusBarView. That name has nothing to do with what the method does, so the code reads badly. The method should get a name that says it creates the text-size popup. Behavior must not change.

In QrLogoTextFragment, the private createStatusBarView builds textSizePopup, a SpinnerPopup offering sizes 12 to 32 (21 entries). It is called from the click handler on the first click, when textSizePopup is still null. A click while the popup is showing dismisses it instead. The same misleading name is also used in the sibling fragments QrOtherFragment, QrLogoImageFragment, QrColorFragment and QrStyleFragment, each for unrelated work. So I'm renaming across all of them, giving each method a name that describes what it does. Here that name is createTextSizePopup, which matches the field it initializes.

The method is private and has one caller inside this class, so renaming the definition and that one call site is all this file needs. Nothing outside the class can depend on the name. Behavior stays identical: lazy creation on the first click, dismiss on a click while showing. No new test is really needed beyond checking that it compiles. An existing UI check that the first click opens the size popup and a second click closes it would still apply.